Registration and login have several rough edges. Newer mobile numbers starting with 166, 170 or 199 are rejected as invalid, both at sign-up and on the password-recovery screen. After a successful registration or login, the typed password is kept in the app's saved preferences, and it should not be. If the 完成注册 request fails, the button stays disabled, so the user cannot try again without leaving the screen. Passwords made only of symbols other than _#@ slip through, and there is no upper length limit. All of these should behave sensibly and be covered by tests.

Right now `RegisterActivity.isMobileNO` accepts only 13x, 145/147, most 15x, 176–178 and 18x. Carriers now issue 16x, 170–175 and 19x numbers, so these users cannot register. I'm widening the pattern to 16[2567], 17[0-8] and 19[0-35-9], and keeping 146 and short numbers rejected. The password-retrieval screen has its own `isMobileNO`. It probably needs the same update, so I'll check it and assert a 199 number there too. The password check in `RegistrationCompletedActivity` only rejects all-symbol passwords drawn from _#@, and `.{6,}` has no ceiling. Replacing that class with "anything non-alphanumeric" and bounding it at 20 matches what the form is meant to enforce. The existing cases (abc123 passes; 123456, #@_#@_ and ab12 fail) should still hold.

Both the registration success branch and `OrdinaryLoginFragmentM` write `AppConstants.USER_MIMA` with the trimmed password. Nothing should need it afterwards, since the user number and login flag are stored separately. I'll drop those writes rather than clear the value later. The register and login tests should then assert that USER_MIMA reads back as an empty string. The login test can also pin the result code the login screen finishes with.

The stuck button comes from the failure callbacks. The button is probably disabled on click to prevent double submits, but neither `failure` handler turns it back on. I'll re-enable `btCompleteRegister` in both failure paths and leave the disabling as it is, so double taps still can't fire twice. To test this I'll point the `weltetor.backend` property at a local port where nothing listens. Then I click the button, settle, restore the real backend URL and assert the button is enabled again. Separately, `RegisterActivity`'s failure path only logs, so I'll add a Toast there so the user sees why sending failed.